Several test classes repeat the same driving steps against the phone emulator. Each one opens the letter grid from the main menu and moves right a number of times, or opens the search form, fills a text field and fires one of its commands. These copies live in the browse/search tests, the help/about tests, the ticker/sound tests and the SMS tests, each with small differences. This makes the tests long and means a menu change has to be fixed in many places. I want one shared way to do these steps that every test class uses, with no change in behaviour.

At the moment BrowseSearchTest has a private-ish openLetter that presses SELECT, waits for "FileMenu" and presses RIGHT letter−1 times. HelpAboutTest repeats the same sequence twice: once in help, with a presses count, and once inline where it keeps the FileMenu object as the grid. TickerSoundTest has its own searchForm and an edit helper hard-wired to "editField". SmsTest and the search test in BrowseSearchTest inline the full search-form sequence: press RIGHT, press SELECT, fetch "searchForm", set the text of "searchField", then call commandAction with "searchCommand".

I'll move the common steps into static helpers on BrowseSearchTest, since that class already owns the browse and search flows. The first helper opens the grid, moves right a given number of times and returns the FileMenu object. HelpAboutTest needs that object for its cell check, and returning it covers both of its uses. openLetter then becomes a call to this grid helper with letter−1 rights, followed by SELECT and a wait for the "WordList" screen. The existing loop started at 1 and ran while i < letter, so letter−1 rights is the same count.

For the search form I'll have one helper that opens it. A second, general helper takes the field name, the command name and the text. A thin search wrapper covers the common "searchField"/"searchCommand" case. TickerSoundTest's edit helper only differs in its field name, so passing "editField" explicitly covers it, and that class can drop its own copies and the now unused Item and TextField imports. SmsTest loses its Item import. It probably still needs TextField for other tests, which I should check rather than assume. I considered a separate shared utility class instead, but the other tests already reach into BrowseSearchTest, and Phone itself is about key presses rather than this app's screens.

One subtle point is the empty-input check. The old test fired searchCommand without setting any text, relying on the field starting out empty. The new search(form, "") sets the empty string explicitly before firing. That keeps the same assertion but makes the test less dependent on the field's initial state. Nothing new needs testing. The existing tests must still pass unchanged: the alerts for empty and unknown keys, the found-word list for "ан", help cell 27 after 30 rights, and the ticker text round-trip.